The insight landing screen's "let's go" action starts syncing multiple bank connections through the Flutter module, and it has to get that Flutter utility from the insight screen's view model. Today the view model doesn't provide it, so the landing's bank sync can't reach it. Expose it there.

InsightViewModel already pulls its collaborators from Koin with inject, for example marketingService and userRepo. It holds nothing for the Flutter module, though. StartBankSyncAction, running from InsightLandingFragment, gets the view model and calls getFlutterUtilsDelegate().getValue().startMultipleBankSync(). That needs a public Lazy<IFlutterUtils> on the view model. I'm declaring it as a public val flutterUtilsDelegate of type Lazy<IFlutterUtils>, not as a delegated property, because the caller unwraps the Lazy itself, and a delegated property's getter with that name would return the IFlutterUtils rather than the Lazy.

The binding is resolved with the qualifier named("bank_sync"). That assumes a Koin module defines IFlutterUtils under that name, and this still needs a look. Keeping it lazy means nothing is resolved until the user actually taps "let's go". A missing definition would then only fail at that point, so a test should create the view model under a Koin module that provides the qualified IFlutterUtils. It should then check that the landing action calls startMultipleBankSync exactly once.